The sentry tasks are declared internal and rely on a courier type named NetworkCourier with a send method. This keeps the worker classes hidden from code outside the module, and the name does not say what the type actually does. The tasks should be public classes that use a clearly named Sentry reporting type for sending events. Behaviour should stay the same.

SentryLogPosterTask is an internal CoroutineTapsellTask. It holds lateinit logStorage and networkCourier fields. It sends the stored entry's message, level, data and throwable through NetworkCourier.send and folds the result: success gives TaskResult.Success and failure gives TaskResult.Retry. SentryReportTask and SentryComponent.networkCourier() use the same courier type, so the rename to SentryReporter, with send becoming sendEvent, has to be applied across all of them together. I am dropping the internal modifier because the task classes probably need to be reachable from outside the module, and SentryReportTask is becoming public too. I am keeping the field name networkCourier so the injection code does not have to change.

The retry behaviour stays as it is. Any send failure returns Retry, and nothing removes the entry from logStorage, so the same entry is posted again later. A test should pin down that sendEvent receives all four entry fields unchanged, and that a failed send maps to Retry while a successful one maps to Success.